On the coupon screen, when a network request fails, nothing happens. This covers activating a coupon, loading coupon details, deleting a coupon, and updating the minimum cart value, user limit or total limit. The error handlers are empty, so the user gets no feedback and may think the action worked. Every one of these failures should surface a visible error message through the view's existing error display. Separately, the coupon details query should also return the user's id along with language and region, since the screen needs to know which user it is dealing with.

Each request in CouponPresenter has a response handler and an error handler. The response handlers already check for returned errors, show the first one if present, and otherwise hand the data to the view through calls like onCouponResult and onCouponFieldUpdated. The throwable handlers, however, are all empty: onActiveError, onCouponDetailsError, onDeleteCouponError, onMinimumCartValueError, onUserLimitError and onTotalLimitError. A timeout, a parse failure or a dropped connection therefore disappears without a trace. That is the gap to close.

I'll have each of these handlers call getMvpView()?.showError with the throwable's message. I'll use the safe call because the view may already be detached by the time a failed request returns. Some messages are null, so I fall back to throwable.toString(), which guarantees the string is never null. I'm choosing this small direct fix over building a shared error mapper. The response handlers already report through showError, so putting network failures on the same path keeps the UX consistent. I'm not adding friendly translations, because no mapping exists to reuse. That leaves raw exception text in the message, which is acceptable for now. I still need to confirm that CouponMvpView, or a base view it extends, actually declares showError.

The details query also gains an id field under user, next to language and region. The response model probably needs a matching id property to read it. Whether that property already exists still needs checking, because the field will simply be ignored if nothing maps it.

For tests, I'd feed each request a throwable and verify showError receives its message. I'd cover a throwable with a null message to confirm the toString fallback. I'd also detach the view to confirm no crash occurs.